The events screen still calls into helpers and library entry points under unclear one-letter names and refers to the old config and preferences helpers. The rest of the fragments are moving to the app's consolidated state, settings and utility classes and to the readable bottom-sheet and Gson APIs, so this screen drifts out of step and probably stops compiling once the old helpers go. The events screen should use the same shared state and helpers as its siblings. Its location picker must behave exactly as before: same list, same stored choice, same reload.

Today `setupLocationPicker` builds the picker through a type called `c.a`. It reads the config string from `Globals.homeConfigJson` and parses it with `new com.google.a.g().a().a(...)` into a `HomeConfig`. For the country whose code equals "MY" it adds each location with its index `j`. It then sets the title "Locations", attaches a click listener and calls `c()`. The click handler on `locationView` opens the sheet with `a()`. The static imports pull `addParams` from `ParamUtils` and `getLocation`/`setLocation` from `PrefUtils`. These names are unclear and no longer match what the sibling fragments use. `PromotionFragment2`, `MerchantListFragment` and `HomeFragment` all import `AppState`, `AppUtils` and `SettingsStore` and are switching to `BottomSheet.Builder` with `sheet`, `title`, `listener`, `build` and `show`.

The least risky route is a like-for-like translation. `c.a` maps to `BottomSheet.Builder`, with `a(int, String)` as `sheet`, `a(String)` as `title`, `a(listener)` as `listener`, `c()` as `build()` and `a()` as `show()`. The Gson chain becomes `GsonBuilder().create().fromJson`. The config comes from `AppState.settingsJson`, the single field the other fragments now read in place of `configJson` and `homeJson`. Settings access goes through `SettingsStore` and `addParams` through `AppUtils`. I could rewrite the picker or share it between fragments. But the other screens keep their own copy, so I leave the loop, the "MY" filter, the listener body and the label logic as they are and only change the calls.

One thing needs care. The label is still read from `getCountries().get(0)` at the index from `getLocation`, while the entries come from the "MY" country. That matches the sibling fragments, but it deserves a separate look rather than being folded into this rename. I should also check that `settingsJson` really carries the countries structure the old `homeConfigJson` did. Otherwise parsing returns something without countries and the picker breaks.

Elsewhere, every other use of `c.a`, the old Gson names and the old helpers has to move in the same pass. That is probably the reason the related fragments change alongside this one. A test should parse a sample config through the new Gson path and check that the sheet lists the "MY" locations in order. It should also check that choosing index `which` stores it through `SettingsStore`, that the label text follows, and that the load task reruns.